Several Robolectric test classes each define their own private helper for draining the main looper, and some also define one for reading a TextView's text. These copies are identical. The tests should share a single implementation, so the copies stop drifting apart and new tests can reuse it.

In JadwalTrxActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and MainActivityTest each have the same helper, and RequestTest calls the shadow looper inline. Several classes also carry their own private text(activity, id) helper. All of these test classes extend AppTest, and AppTest's waitFor already idles the main looper inside its loop. AppTest is therefore the natural single home: a public static idle() and text() there are inherited by every subclass.

Moving them up into AppTest is simpler than a separate utility class. After that, the local idle() in JadwalTrxActivityTest goes away. Its existing calls then resolve to the inherited method with no call-site edits. The Looper import here becomes unused and has to be dropped, though shadowOf probably still has other uses. Each subclass needs the same cleanup. The helpers keep the same behaviour, so no new test is needed. Compiling and running the existing suite will show that every call binds to the shared version.